The timer task that drives repainting casts each screen object to Canvas before calling repaint. The casts are redundant and need a Canvas import only for that purpose, which adds noise. The repaint calls should be plain, with redraw behaviour unchanged, so the code is easier to read.

In the run method of GameTimerTask, the switch on ShootGameMIDlet.gameState repaints a different screen for each state: menuCanvas for state 1, gameScreen for 2 and midlet.gameCanvas for 3. Each call is wrapped in an explicit Canvas cast. The Canvas import exists only to support those casts. MenuCanvas extends Canvas, so that cast does nothing. The other two fields are probably typed as Canvas subclasses as well, and I still need to check their declarations before I drop the casts. If either one is declared more broadly, the cast would be doing real work and removing it would not compile.

Once the types are confirmed, I call repaint directly on each field and delete the now-unused import. The state-1 scoreboard check on screenState 25 and the break and return flow stay as they are. Nothing changes at runtime, so a clean compile plus a quick run through the menu, control and game states to see that each screen still redraws is enough. The same cleanup of redundant casts and wrappers is happening in neighbouring classes too.